The login and account tests don't cover what happens when the server says a newer version is required. The login screen should show an update dialog that can't be dismissed. Pressing login while it is open should only show "正在努力加载中，请稍后重试" and open nothing. Nothing checks this today.

The existing tests are also fragile. They read "the next started screen" and can pick up a screen started earlier, and they check results before queued main-thread work has run. The account-flow tests should check exactly what each click causes.

Today the tests in this class read results straight after a click. `Shadows.shadowOf(activity).getNextStartedActivity()` returns whatever is first in the queue of started intents, and nothing clears that queue. A screen started during setup or by an earlier step can therefore be returned instead of the one the click opened. The tests also read toasts, dialogs and started intents without running the main looper first. If a click handler posts its work, which LoginActivity, SettingActivity and the forgot-password screen probably do in places, the assertion runs before that work has happened.

I'm adding a small helper on AppDriver that clears the application's queue of started activities. AppDriver.login calls it before pressing the login button. In this class I call it right before the click that should open something: the forgot-password code submit and the settings grid. After each click that the assertion depends on, I idle the main looper. That covers the grid item clicks, the logout item at position 6, and the positive button of the confirm dialog. Only then do I check the started intent, the alert dialog, or that `Consts.config` is null. I chose clearing the queue over reading with `peekNextStartedActivity` and skipping stale entries. Clearing states the intent plainly: only what the next action starts counts.

The empty-username case can't go through AppDriver.login any more. That helper waits until either a screen is started or `tv_error_info` is shown. An empty field only produces the toast "用户名不能为空", so neither condition would become true, and the helper would probably sit out its ten-second limit. So the test builds LoginActivity itself, fills the two fields, clicks, idles the looper and checks the toast. The wrong-password half still uses AppDriver.login, because there the error view does appear.

The new test covers the forced update. I tell the stub server to publish `BuildConfig.VERSION_CODE + 1` with name "4.0.0" and a third argument of "0". What that flag means is unclear to me, so I use the same value the rest of the suite uses. I then build LoginActivity and wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear, since the version check runs in the background. The dialog must not be cancelable. With valid demo credentials filled in, a drain, a click and an idle, the toast must read "正在努力加载中，请稍后重试" and no activity may have been started.

One edge case matters a lot. The stub server is shared, so a newer published version would leak into every later test and block their logins. The restore therefore goes in a `finally` block that republishes `BuildConfig.VERSION_CODE` and `VERSION_NAME`. It must run even when an assertion fails.

Other test files move with this. DemoScreensTest's waiting-tab test now waits until the dialog closes instead of leaving a running task behind, and Bean drops fields it never showed. Those don't affect this class. The checks here pin down three things. The forced-update dialog blocks login without starting any screen. An empty username yields the toast. Each of the first three settings grid items opens exactly its own screen, counted from a cleared queue.